The settings-button restart tests run with no time limit. If a login session or a Swing call blocks, the test run hangs instead of failing. Each test should fail after a bounded wait, so that a stuck session shows up as a failure rather than a stalled build.

SettingsButtonRestartTest has two tests: theSavedButtonsComeBackWithAWorkingSettingsButton and hotkeysReadBackAreNotAddedAgain. Both open a LoggedInSession in a try-with-resources block and read the trader settings through it, the ButtonsMgr in one and the hotkey manager in the other. Both are plain @Test methods. If the session never finishes logging in, or something waits on the event thread, JUnit waits forever. Nothing in these methods limits that wait, so one bad session can hold up the whole suite.

I could add a class-wide rule or watchdog, but JUnit's own timeout attribute on each @Test is smaller and matches what I am using in the neighbouring settings and session tests. I will use 30000 ms, the same value SettingsPagesRestartTest uses. A timed-out test fails, and the session's close still needs a look to confirm it does not block the next test. The test bodies themselves stay as they are.